The image-loading views used by the native card view holders have call sites that name the same idea differently. The target size goes by `imageResolution`, `size`, `resolution` or `targetSize`; the URL by `imageUrl` or `data`; the error drawable by `background` or `roundedPlaceholder`. We want one consistent parameter vocabulary across all these calls so the API is predictable and easier to read.

Today this view holder sets `loadingView` and `errorView` on `ifvContent` by assigning lambdas that inflate the loading and error layouts. It then calls `loadImage(imageUrl = content, imageResolution = resolution)`. The sibling holders pass the same ideas under other names. The refer-image holder uses `size`, the video holder uses `resolution`, and the AI holders use `targetSize`, `placeholder`, `data`, `placeholderImageResourceId` and `onImageLoadListener`. The image views themselves are being moved to one naming scheme. Every call site has to follow: `url`, `imagePixel`, `placeholderResId`, `error` and `listener`. The loading and error views become set through `setLoadingView` and `setErrorView` instead of property assignment.

The inflation lambdas and the `resolution` value from `getResolution` stay the same. Only the way they are handed to the view changes. Named arguments make any mismatch a compile error, so the build catches missed call sites. I still need to check the other holders that are not updated yet. A test should confirm that the loading and error layouts still appear and that the resolution still reaches the loader.